In the sticker list callback, a list result comes back as an untyped `List<*>`. The code that saves or submits the stickers to the fragment then has no element type to work with. The result should be treated as a list of `Sticker` so that the code type-checks against the sticker APIs it feeds.

Today `StickerListCallback` casts the incoming `p1` to `List<*>` in its fallthrough branch. That branch hides the error view. In STICKER mode it acts only when the view model's `currentPagePosition` matches the fragment's `positionPage`, and otherwise it marks the page pending when nothing is cached. Whatever later stores or submits `targetList` probably expects `List<Sticker>`, so the star-projected list either fails to type-check or needs a second cast further down. The fix is to cast to `List<Sticker>` at that point and import `com.melnevex.garvato.models.response.Sticker`.

This is an unchecked cast, so a list with non-Sticker elements would fail only later, when an element is read. I accept that because the producer should only ever deliver stickers. I still need to check the callers of this callback to confirm that. A test should feed a sticker list to the current page in STICKER mode and check that it is saved and submitted. It should also check that an off-screen page with no cache is marked pending.